Icon-removal and other launcher animations load their interpolators by raw integer IDs such as 34078724. These numbers are unreadable and only work if they match resources on the running device. Each animation should use a named curve the launcher can resolve reliably.

In PreviewItemWrapperView the remove-icon animation scales the icon over 200 ms. It loads its interpolator with AnimationUtils.loadInterpolator and the literal 34078724. The comment calls it a "system interpolator resource", but nothing in the code says which curve that is. The lookup also depends on that exact ID existing at runtime. If it does not, loadInterpolator probably throws and the animation never starts. The same literal appears in FormStackSwipeLayout, AnimationHelper, WidgetNewOperator and other classes, and 34078893 appears alongside it. Together they suggest the two values mean the sharp curve and the friction curve.

I'll point this call at com.huawei.android.launcher.R.interpolator.sharp_curve. It is still a resource, so the context-based loading stays the same. I'm not building an interpolator in code, because most other call sites use the same resource pattern. The other classes need the same mapping, and the remaining IDs such as 34078892 and 34078883 go to android.R.interpolator.fast_out_slow_in. A test should load the sharp_curve resource without error and confirm the animation still runs for its 200 ms.